Several UI classes carry redundant casts, a raw-type cast hidden behind suppressed warnings, and throwaway local variables that only feed the next line. They clutter the code and trigger IDE or compiler warnings. The code should read plainly and compile without these warnings, with behaviour left exactly as it is.

In AutoCompleteWrapper, autoselect casts autoCompleteListView.getSelectionModel() through a raw SelectionModel and suppresses the unchecked and rawtypes warnings to do it. That is probably only needed if the list view's element type ever differed. If the field is typed with Object elements, which still needs a quick check, the returned model already fits SelectionModel<Object>. Then both the cast and the suppression can go, and the compiler will confirm the types. In the prefix-replacement branch, the local value is built from sb and used once in setText. Inlining sb.toString() keeps the same order of calls: the caret position is computed before the right-hand part is appended, and setText still runs before positionCaret.

The same cleanup applies elsewhere. I drop the temporary in PropertiesDialog, the SelectVarPane cast on event.relatedObject, and the KeyEvent cast in FieldTypeWrapper's filter. No behaviour changes, so existing tests of autocomplete selection and caret placement should still pass unchanged.